The helper every screen uses to resolve its SDK-provided view by interface is called CreditSourceHelper, a name that says nothing about what it does. Callers should refer to it by a name that describes looking up SDK views, so the screen code reads clearly.

Every fragment and wrapper here, including SelectProofFragment, obtains its view implementation by calling getViewByInterface with an interface class, such as ISelectProffOfResidentView. Each fragment then calls initView on it. The class that provides this is named CreditSourceHelper, which hides its role. I am renaming the class in app.core to SdkViewLookup and keeping getViewByInterface and its behaviour as they are. I am not moving the method into a base class such as BaseFragment, because not all callers share a base. LivenessWrapper and ConfirmImageWrapper, for example, are plain classes implementing SDK interfaces.

The rename affects the import and the call site in every user. That covers the wait, splash, rating, permissions, selection and confirm screens, and probably others I still need to check. A compile of the whole project catches any that are missed. The change introduces no behaviour change, so existing screen tests only need to keep passing. A quick check that each interface still resolves to the same view is enough.